When the loading dialog is open, tapping the area around its content always dismisses it. That happens even when the caller passed DialogOptions(canCancel = false). So a load that was meant to block the user can be closed by a stray tap, while the back key correctly leaves it alone. A tap beside the content should act exactly like the back key. It should cancel the dialog only when the dialog may be cancelled, and it should do nothing for a locked dialog. After a cancel, the next dialog load must still be able to show a dialog again.

Today the loading dialog's onClick handles any click whose view id is not R.id.layout_content by calling dismiss(). It ignores cancelability entirely. LoadingDialogManager sets setCanceledOnTouchOutside(false) and setCancelable(dialogOptions?.canCancel ?: true). That protects against touches outside the window and against the back key. It does not protect against the dialog's own click handler, which takes the tap on the area around the content and closes the dialog regardless. That is the bug: the flag is honoured by the framework but bypassed by our own code.

I'll have the dialog remember the flag by overriding setCancelable to record it as well as calling super. The click handler will then act only when that flag is true. I want it to call cancel() rather than dismiss(), so a tap beside the content behaves like the back key, including any cancel listener the manager or caller may rely on. I could query the flag from the framework instead, but Dialog doesn't expose it publicly, so tracking it locally is simpler. The comment in LoadingDialogManager should change too. It currently says touching outside never cancels the dialog, and it should instead separate a tap beside the content, which cancels, from a touch outside the window, which does not.

The test needs AppContextHolder initialised so the dialog path runs. It should open a page and show loading with canCancel = false. Then it should click the parent of layout_content, check the dialog is still showing, and check that showContent closes it. Next it should show a default loading and tap beside the content, which should close it. Finally another dialog load should produce a showing dialog again. That last step guards against the manager probably keeping a stale dialog reference after a cancel.